The fragment member injectors set the inherited Android injector through e.c.n.f_2.b, a helper whose name and purpose are unclear. They should call the standard dagger.android.support member-injection entry for the fragment base class instead, so the wiring reads clearly and follows Dagger's usual generated form.

Today injectMembers in DepositSendMoneyFragmentInjector passes the fragment and androidInjectorProvider.get() to f_2.b, imported from e.c.n. After that it calls injectPresenterInstance with presenterProvider.get(). The helper's name says nothing about what it does, and every sibling injector, such as SaveCardFragmentMembersInjector and ChangePinFragmentMembersInjector, makes the same call. I am switching all of them to DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. That method names the inherited field it fills and is the normal way a subclass injector hands off supertype members. I am not inlining a field assignment, because the field belongs to the base class and the library injector already owns that write.

The argument order, the supertype-first ordering and the fresh provider query on each call all stay as they are. A second injection still replaces presenterInstance. I need to check that dagger.android.support is on the classpath and that e.c.n.f_2 has no callers left. A test should inject a fragment and assert two things: that androidInjector holds the provided DispatchingAndroidInjector, and that the presenter is set afterward.